The Room DAO implementation for blocked numbers is written against a set of helper types whose names and packages do not match the Room API the rest of the class relies on. The sibling DAOs (reserved numbers, countries) have the same problem. The shared-statement type is even called `LoadingDialog`. The class needs to build against the real Room and SQLite support libraries, with the same behaviour as today: inserting a number replaces any existing row, deleting matches on phone number, and the LiveData list refreshes on writes. This matters so the data layer compiles and is readable.

`BlockedNumberDao_Impl` already imports `androidx.room.RoomDatabase` and `androidx.lifecycle.LiveData`. It calls `__db.assertNotSuspendingTransaction()` and `__db.getInvalidationTracker().createLiveData(...)`, and it acquires a pooled statement that it must release in a finally block. That is all Room's own contract. Its adapters and statements, though, are typed against other names. The insertion adapter uses `app.handlers.InsertionAdapter`. Deletion uses `BindingQuery`, and the prepared delete uses `LoadingDialog`. The `bind` parameter is a `sqlite.SqliteStatement`, the query object is `RoomStatement`, and the cursor helpers come from `database.CursorUtil` and `database.DBUtil`. Why it was named this way is unclear. A class called `LoadingDialog` that overrides `createQuery()` and hands out statements is a shared SQLite statement, not a dialog. These packages probably don't exist in the project, or if they do, they only copy Room. Either way, the class can't be trusted to compile or to be read correctly.

Every role here maps one-to-one onto a Room runtime type. The insertion adapter becomes `EntityInsertionAdapter`. The delete-by-entity adapter becomes `EntityDeletionOrUpdateAdapter`. The prepared delete becomes `SharedSQLiteStatement`, and the `SELECT` query object becomes `RoomSQLiteQuery`. The bind parameter becomes `androidx.sqlite.db.SupportSQLiteStatement`, and the helpers become `androidx.room.util.CursorUtil` and `DBUtil`. The method shapes already line up: `createQuery()`, `bind(stmt, value)`, `acquire()` and `RoomSQLiteQuery.acquire(_sql, 0)`. So only the imports and the declared types need to change, and the bodies stay as they are.

The alternative the code suggests is keeping the existing names and making sure shim classes exist under `app.handlers`, `database` and `sqlite`. I'm not doing that. Shims would duplicate Room's runtime, and they would keep misleading names like `LoadingDialog`. They would also need to stay in step with whatever `RoomDatabase` expects. Using the Room classes directly is smaller and matches how the other DAOs are being converted.

The behaviour must not move. The insert SQL stays `INSERT OR REPLACE INTO blocked_numbers (phoneNumber) VALUES (?)`, so blocking the same number twice stays harmless. A null phone number still binds SQL NULL instead of calling `bindString`. The entity delete still matches on `phoneNumber` alone. The explicit delete statement still binds NULL for a null argument, and `phoneNumber = NULL` matches no row, so passing null deletes nothing. The acquired statement must still be released in the finally block so the pool can reuse it. The LiveData still watches only `blocked_numbers`, is not run in a transaction, and binds zero arguments.

The reserved-numbers and countries DAOs get the same treatment. Each has its own variant of the odd imports (`handlers.*`, `cursors.*`, `statements.SqlStatement`, `roomcore.*`, `roomutil.*`). The new conversation DAO is written against the Room types from the start. Before I finish, I still need to do three things. I'll search for any remaining references to the old packages. I'll check that the build pulls in Room runtime and the SQLite support library at versions that provide these classes. I'll also check whether the old helper classes can be removed or are still referenced elsewhere.

For testing, a compile of the data module is the first check. Beyond that, a Room in-memory database test should pin down five behaviours:
- Inserting the same number twice leaves one row.
- Deleting by entity removes that number.
- Calling the explicit delete with null leaves the table unchanged.
- Calling the explicit delete with a real number removes it.
- An observer of `getAllBlockedNumbers()` receives an updated list after each write.

Repeating the delete call several times would also confirm that the shared statement is released and reusable.